The billing service wrapper has picked up defensive guards the plain request flow does not need. A purchase request omits the developer-payload entry when there is none, and a refused bind to the store is logged and swallowed. Both paths should stay plain and visible.

Today `addParams` writes `BILLING_REQUEST_DEVELOPER_PAYLOAD` only when `mDeveloperPayload` is non-null. The bind step wraps `mContext.bindService` in a catch that turns a `SecurityException` into a warning and leaves `mBound` false. Putting a null string into a `Bundle` is legal. A reader calling `getString` gets null whether the key is missing or mapped to null, so the conditional only changes whether the key is present. I'll always put the payload.

The catch hides a configuration fault behind the same "could not bind" path as an unavailable store. Letting the exception propagate makes that fault show up at the caller. That means callers of the bind step may now see the exception, and those still need a look. A test should check that a purchase without a payload still reaches the faked market service and is answered. While working in the tests, I'm moving the duplicated wifi-broadcast and started-activity helpers into `Hosts`.